The view bindings for the GalsaVex screens (stake card, title, footer, footer-with-texts, two-text, recap, switch) all get their view and layout ids straight from the host app's resource class in `reg.jaldavex.sport`. That ties the GalsaVex code to one app package: it can't compile or be reused anywhere that class doesn't exist, and renaming the app package breaks every binding. The bindings should get their ids from within the GalsaVex package instead. Each binding must behave exactly as it does now: the same views looked up, in the same order, with the same missing-view reporting.

Each binding's static `bind` method walks a fixed chain of `ViewBindings.findChildViewById` calls. A local `id` always holds the id currently being looked up, so the exception at the end names the first missing view. `GalsaVexStakeBinding` is the largest. It looks up the container, the first guideline and the close icon, then casts the root to `CardView`, then continues through icons, layouts, labels, the odds text, the required but unexposed `stakeInfoText`, a barrier, and finally the `StakeFieldView`. Every one of those ids, and the layout ids used by the `inflate` methods in the two-text and switch bindings, comes from `reg.jaldavex.sport.R`.

That import is the whole problem. The GalsaVex classes live under `com.jaldavex.galsavex`, but they reach into a class that only exists in one app's namespace. Wherever that class is absent or named differently, none of these files compiles. The dependency points the wrong way: feature code should not know the app's package.

One option the code hints at is resolving ids by name at runtime with `getIdentifier`, since each lookup is already keyed by a single int. I don't want that. It gives up compile-time checking, adds a lookup cost on every bind, and turns a typo into a null that only shows up as a "missing view" exception. Instead I'll route everything through a holder inside the GalsaVex package, `GalsaVexResIds` for view ids and `GalsaVexLayouts` for layouts, and have the bindings import only those. The change then touches only the import, the expression on the right-hand side of each `id =` assignment, and the layout argument of each `inflate` call. The control flow stays exactly as it is: the nesting, the order of lookups, where the root is cast, and the reporting of `id`. The title and footer bindings still share one `headerText` constant, as their comments say they should.

The main risk is that a constant in the holder stops matching the id actually used in the inflated layout. `findChildViewById` would then return null, and bind would throw naming that id, with no compile error anywhere. So the holder has to be defined so its values line up with the ids the layouts carry, probably by deriving them from the generated resource ids rather than hard-coding numbers. There are two subtle points in the stake binding that must stay put. A wrong root type is still reported only after the first three lookups succeed. `stakeInfoText` stays required even though no field exposes it.

Beyond these binding classes, I need to check the rest of the project. Any other class importing `reg.jaldavex.sport.R` for GalsaVex ids or layouts needs the same treatment. Both holder classes must exist, with a constant for every name the bindings use, including `galsaVexTwoText` and `galsaVexSwitch`.

Tests should pin down several things. For each binding, a view tree containing all expected ids should bind successfully and expose the right views. Removing any single id should produce an exception naming that view, and for the stake binding that includes `stakeInfoText`. A stake root that is not a `CardView` should fail with a cast error only when the container, first guideline and close icon are present. The shared `headerText` should resolve in both the title and footer layouts. The `inflate` methods should still inflate into the parent and bind against it, and a null parent should still be rejected.